The home screen test for a signed-in user checks the navigation header with the two text views crossed. It expects the user's name in header_title and the email in header_name. The assertions should match the IDs the header layout really uses for name and email, so the test verifies the real header.

Right now the test signs in "Ana Rahman" with "ana@example.org", starts CssaHomeActivity and confirms that info_layout is visible. It then reads header_title expecting the name and header_name expecting the email, and finally waits for the push token to reach the server. Those two header IDs seem mapped the wrong way round. The name should come from header_name and the email from header_title. I still need to check the header layout and the activity code that fills these views to confirm this pairing. The MyAccount tests in the same set of changes correct swapped view IDs the same way, which suggests the test IDs drifted away from the real layout.

The simplest fix is to swap the two IDs in the assertions and leave the expected strings alone. I don't want to rename views in the layout just to suit the test. The visibility check and the push-token wait stay as they are. The test should confirm that each header view shows the value the activity writes to it.